When a query in the SQL view panel fails, for example because the text has no SELECT clause, the table still shows the rows from the previous run. The popup actions that generate SQL from the table could then read stale data that no longer matches the query. Also, results from the background query thread are written into the table off the event dispatch thread. Two panels can also both take the shared connection at the same time. A failed run should leave the table empty, results should be shown on the event dispatch thread, and the tests should cover both.

At the top of execQuery the panel already clears dbResultInfoVO's record list and resultColumnList. It does not clear resultModel, so after a refused or failed run the JTable keeps the old rows. The background thread then calls tableDao.selectSQL, assigns dbResultInfoVO and resultColumnList, and calls dataListRefresh all on the worker thread. On failure it also sets recordInfoLabel on that thread. The shared-connection check and the claim are two separate steps, so two panels can both see the flag as free. The flag in CommonVO is also a plain field.

In execQuery I clear the rows with resultModel.setRowCount(0), next to the existing clears, so the visible table matches the emptied data. On the worker thread I keep the selectSQL result in a local variable. I hand it to the panel inside SwingUtilities.invokeAndWait, and it sets dbResultInfoVO, resultColumnList and calls dataListRefresh there. I use invokeAndWait rather than invokeLater so the worker's finally block, which releases the connection flag, runs only after the display is done. The failure label update can go through invokeLater, since nothing waits on it. For the connection, I do the check and the claim under synchronized on CommonVO.class and set isUse only when this thread takes the flag, so finally releases only what it took. I make the field volatile for readers that don't take the lock. The warning dialog goes through showMessage instead of calling JOptionPane directly from the worker.

In the paging test I register a TableModelListener on the EDT that records SwingUtilities.isEventDispatchThread(). At the end I assert the list is non-empty and has no false. The table is now emptied before new rows arrive, so the wait for "501" must read the table on the EDT via Gui.call and first check getRowCount() > 0. Otherwise getValueAt could hit an empty model.

The refused-SQL test should first run a real query, SELECT * FROM BIG WHERE ID < 3, so there are old rows. It then submits DELETE FROM BIG and confirms the same error dialog text. Finally it checks that dataList has zero rows. I rename the test to textWithoutSelectIsRefusedAndTheOldRowsAreCleared to say what it now pins down.